The ad-initialization listeners, including the one for the Kobita and rhymes screen, are written against types and a method whose names are unclear, such as `c.c.b.c.a.x.c_2` and the method `a`. I want them to use the public Google Mobile Ads initialization callback, so the code reads clearly and keeps working with the standard SDK.

Right now `KobitaAdListener` implements `c.c.b.c.a.x.c_2` and overrides `a(c.c.b.c.a.x.b_2 status)`. The body is empty, and the constructor ignores its `KobitaAndRhymesActivity` argument. Nobody reading it can tell that this is the Mobile Ads initialization-complete callback. I'll switch it to `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus status)`, importing both from `com.google.android.gms.ads.initialization`. The behaviour stays the same: the status is ignored and nothing is kept.

This can't be done one file at a time. The activity passes this listener to an init call that is currently `b.i.b.b_2.P`. That call becomes `MobileAds.initialize`, and the banner request moves to `AdRequest.Builder` and `loadAd`. The sibling listeners (`AdsInitListener`, `MathExerciseAdListener`, `CustomViewAdListener`, `AdLoadListener`, `EmptyAdInitListener`) and the banner `AdListener` subclasses have to move at the same time, or type checks fail. Any other code still referring to `c_2` or `b_2` probably needs a look too. For tests, the build must compile against the public SDK, and `MobileAds.initialize` must accept this listener without any screen-visible effect.